In the work experience list, an entry that has no end date and is not marked as ongoing shows its time range ending in the literal word "null". The end should show the same "未知时间" placeholder that a missing start date already gets, so the row reads sensibly.

Right now `startAt` falls back to "未知时间" when `joinedAt` is null. `endAt` has no such fallback. When `toPresent` is false and `endedAt` is null, the safe-call chain on `endedAt` gives null. String interpolation into `tvTime` then prints "null". So the row reads something like "2021-06 - null".

The simplest fix is to append the same elvis fallback to the `endAt` expression, mirroring `startAt`. Without parentheses, `?:` binds below `if/else` branches? In Kotlin the else branch extends as far as possible, so the elvis attaches to the else expression only. `toPresent` keeps its "至今" override, which is what I want. I could wrap it in parentheses for clarity, but the behaviour is the same.

A test, if any, should check three cases: `toPresent` true gives "至今", a missing `endedAt` gives "未知时间", and a present `endedAt` is trimmed to seven characters.